The title bar listener setters and the shared picker-selection cache are named inconsistently from screen to screen, so the same back and confirm wiring reads differently everywhere. The show-order comment publishing screen should use the same unified title bar and image-selection names as the other publish screens.

This screen sets up its title bar through setLeftClickListener and setRightClickListener. Its selectPhoto clears ImageSelection.selectedItems along with selectedPaths and selectedThumbPaths. The other publish screens are moving to one vocabulary. They use setBackClickListener for the back control and setActionListener for the action, and they clear ImageSelection.selectedImages, selectedPaths and selectedThumbPaths. Once the old names are gone from TitleBar and ImageSelection, this file stops compiling, so it has to follow. Keeping the old names here as aliases would only leave the inconsistency in place. TitleLeftClickListener is the back control, so it goes to setBackClickListener, and TitleRightClickListener goes to setActionListener.

I should check that TitleBar accepts these listener types under the new setters. Elsewhere in this file the selection lists are probably read in onActivityResult, and those uses need a look too. A test should confirm that back closes the screen, the action button publishes, and a second photo pick starts with empty selection lists.